The search-page text watcher gets the fragment's search button and search input through static getters named like ordinary getters. That reads as though it were the fragment's public API. The static access needs clearer names that mark it as a helper. The watcher's behaviour on text change must stay the same.

Today onTextChanged shows the search button when the untrimmed text is non-empty and hides it otherwise. It then moves the input's cursor to the end and stores the trimmed text in fragment.keyword. It reaches the button and input through the static SearchWebPageFragment.getSearchButton and getSearchInput. I am renaming those helpers to accessSearchButton and accessSearchInput so it is clear they only expose the fragment's fields. This matches the broader renaming under way, for example toolbar and pageCountText in the gallery code. I prefer a rename to making the fields package-visible, because the watcher keeps going through the fragment's own helpers.

The fragment's definitions have to be renamed too, and any other callers of the old names probably need updating. The behaviour does not change. A test should check three things. Typing only spaces still shows the button. Empty text hides it. The keyword "  ab " is stored as "ab", and whitespace-only input becomes an empty keyword.